The product-detail tests are brittle and sometimes check the wrong thing. The spec-switch test looks for its dialog by a fixed tag straight after the click. The print-price-flag test takes whichever fragment is last and only checks that it is some dialog, then reads the saved item from the wrong part of the stored request. The unknown-barcode test passes as soon as any fragment exists, whether or not the no-goods dialog appeared. I want each test to wait for the specific dialog it exercises and to read the saved print record the way the app stores it.

Right now `switchingTheSpecShowsTheOtherSku` clicks `tv_switch_attr` and immediately calls `findFragmentByTag("KwStoreSpecificationsDialog")`, then `assertNotNull`. That assumes two things: that the dialog is shown under exactly that tag, and that the fragment transaction has already run when the click returns. A dialog shown through `show()` is committed, not executed, so the lookup can run before the fragment is attached. If the tag differs, the test fails for a reason unrelated to the behaviour it is meant to cover.

The print test is weaker still. It takes the last entry of `getFragments()` and asserts `instanceof DialogFragment`. The last fragment need not be the print dialog. It could be another dialog or a retained helper fragment, and as long as it is some DialogFragment, the test then pokes `cv_ok` on its view. The unknown-barcode test waits until `getFragments()` is non-empty, which any fragment on the screen satisfies. None of these checks proves that the intended dialog opened.

The fix I'm going with is a small private helper, `shown(screen, type)`. It walks the support fragment manager's fragments and returns the first one that is an instance of the given class, or null. Each test then uses `AppTestEnv.waitFor(...)` with that helper before touching the dialog. I prefer matching by class over fixing up tags: the class is what the test actually cares about, and a tag is an internal detail of how each call site shows its dialog. I also prefer it over asserting on the last fragment, because the order of the list isn't something the screen promises. Waiting rather than asserting immediately covers the asynchronous commit. The spec test then casts to `KwStoreSpecificationsDialog`, the print test targets `RKPrintPriceFlagDialogFragment`, and the no-goods test waits specifically for `ConfirmDialog`. That needs imports for `RKPrintPriceFlagDialogFragment` and `ConfirmDialog`, and `assertNotNull` and `DialogFragment` become unused.

The helper returns the first match. If two instances of the same dialog class were ever stacked, it would pick the earlier one. That is acceptable here, since each test opens one dialog of each kind. If the dialog never appears, `waitFor` should fail with a readable description ("the spec dialog", "the print dialog", "the no-goods dialog") rather than an NPE later on, which is another reason to wait on the helper instead of dereferencing it directly.

The print test also reads the saved item from the wrong place. It pulls `getAsJsonArray("param")` from the first `app_ui1_erp` record. The items are probably posted under a `list` key, so it should read `list` instead. I still need to confirm that against the request the print dialog builds and what the fake server stores, so the assertion on `E2001` and `8001` is checking real data rather than failing on a missing array.

What the tests should pin down after this is straightforward. Clicking the spec switch opens a `KwStoreSpecificationsDialog`, and the attribute layout fills to two children. Confirming the print dialog results in a stored `app_ui1_erp` record whose first `list` item mentions both the product code and the price. Scanning an unknown code such as "000" produces a `ConfirmDialog`, not just any fragment. Other tests in the suite are being hardened around the same time, but those changes don't affect this file.